The Javadoc on getAccessToken in CQAuthUtil is a long per-parameter block that mostly restates the parameter names. Shorten it to a single line that still says what the method does: request an access_token as a third-party app plus integration user against the system at erpUrl. Behaviour must not change.

The static getAccessToken method, which sits next to TOKEN_PATH ("/api/accessToken"), carries a Javadoc that describes all seven parameters one by one, plus the return value. Most of those lines only translate the parameter names tenantId, accountId, appId, appSecret, user, userType and erpUrl, so the comment is noisy without adding much. I want a one-line summary that keeps the useful part: it names the pieces that matter, meaning the app credentials appId and appSecret, the integration user and the target erpUrl, and says the result is an access_token.

The other route would be to keep the @param tags and tighten their wording, but the method's name and signature already cover them. This is a comment-only edit, so the method signature, the IOException clause and the body stay exactly as they are. No test is needed beyond confirming that the file still compiles. I should probably check whether similar utility comments in other files are trimmed the same way, so the style stays consistent.